The home-screen launcher should offer exactly three entries for this app: the start screen, the settings screen and the internet info list. Today nothing guarantees that set, so an entry can go missing or an extra one can appear without anyone noticing. The settings and home screens should also be exercised the way the system really opens them, and should work with the server path the app ships with, without per-test setup.

Right now `start()` in IptvActivityTest builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent inline, and nothing checks which activities actually answer that intent. I'll pull the intent into a small `launcher()` helper so `start()` and a new test share it. The new test asks the package manager, through `queryIntentActivities(launcher(), 0)`, for every matching activity. It collects `activityInfo.name` into a set and compares it against IptvActivity, SetActivity and InternetInfoActivity. A set equality pins both directions: a missing launcher entry fails, and so does an unexpected extra one. Ordering is deliberately ignored. The manifest probably needs its intent filters reviewed so these three, and only these, declare the launcher category; that still needs a look.

Other suites should match. SetActivityTest should start SetActivity with the same launcher intent. HomeMenuActivityTest should start HomeMenuActivity with ACTION_MAIN plus CATEGORY_HOME, since that is how it is reached. Two tests currently set `app().path` by hand to a media host before starting. I'd rather make that the default value of `path` in IptvApplication and drop those assignments. Setting it per test hides whether the screens work out of the box. The existing test that checks no log file and no stored MAC after `start()` should keep passing unchanged with the shared helper.